When a user types a place name into the source or destination field of the trip planner and then quickly clears it, a search that was already queued can still run. Its results then show up in a field the user just emptied. Clearing either field should cancel any pending search so the view stays reset.

Right now, typing in the source field removes earlier callbacks on `handler` and then posts a `TaskDispatcher` with a 300 ms delay. This debounces the search. The branch where the query length is 0 does not touch the handler. It nulls `sourceLatLng`, hides `txtSourceSearch` and `tvLocationNotFound`, and resets the UI. The destination branch works the same way with `destinationLatLng`. If the user clears the field within those 300 ms, the delayed task still fires with the old query. It can repopulate suggestions or coordinates after the reset.

The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of each empty-query branch. This matches the cancel call the typing branch already makes, so I don't need to track tokens or check the query inside the task. Since this clears every message on the shared handler, it probably also drops a pending search for the other field. That seems acceptable, but it needs a look. `SourceTextWatcher` and `DestinationTextWatcher` have the same empty-field branches and need the same change. A test should type a query, clear the field before the delay runs out, advance the looper, and check that no search has run and that the lat/lng stays null.